The margin level change popup no longer matches its layout: the view IDs for the level grid, the confirm button and the close button now have new names, so the generated binding lacks the old fields and the popup fails to build. It should compile and behave as before.

Right now the popup sets up its views through `binding.recyclerView`, `binding.confirmButton` and `binding.closeButton`. The layout IDs behind them have probably been renamed, so those generated fields no longer exist. The sibling popups are being moved to the same naming, with `tvClose` and `tvConfirm` in the margin-available popup and `tvClose` in the price-model popup. I could rename the IDs back in the XML instead, but that would break the shared convention the other popups now depend on. The better fix is to point this class at the new binding fields.

Nothing about behaviour should change. The adapter is still attached only when it is non-null, with a 3-column `GridLayoutManager`. The confirm button still gets only the caller's `clickListener`, and only when that is non-null. Close still calls `FTAutoTrack.trackViewOnClick` before `m()`. A check should confirm that the build succeeds, that the grid shows three columns, that confirm calls the caller's listener, and that close records the click.